On the personal data screen, saving the profile runs through a method and a network action both called "modifypaypass", as if it changed the payment password. This misleads anyone reading or debugging the profile-save flow. The naming should describe what actually happens, which is saving the personal profile, and saving should keep working as it does now.

When the user taps btn_sure, onClick calls modifypaypass(). That method shows the loading dialog, cancels it and returns if the nickname is empty, maps tv_sex's text into the sex field, and calls Fragment5Network.modifypersonal with a LINetworkHelper tagged "modifypaypass". In success, the switch on that tag shows a toast and closes the screen, while an avatar upload leaves it open. The only thing wrong is the name, which looks copied from a pay-password flow. The request already goes to modifypersonal.

I'll rename the method to modifyPersonal and the action tag to "modifypersonal". The tag is just a string that links the helper constructor to the case label, so both must change together. If only one changes, the switch falls through silently and the screen never closes. I'll still need to check that no other case or error handler in this file compares against the old string. A manual check should confirm that saving a profile still shows the toast and closes the screen, and that an avatar upload still leaves it open.